ChatMessageCallback posts its chat-sync broadcast through the unreadable `a.b(...).d(intent)` call on a class imported as `d.r.a.a`. Nobody can tell what that does or grep for it. The broadcast should go through the real LocalBroadcastManager API by name, and behaviour should stay the same.

For each incoming chat message, ChatMessageCallback wraps the ChatRoom with Parcels.wrap and puts it in a "com.prineto.project.talkwoo.syncMessage" intent under "chat_room". It then sends the intent with `a.b(App.getInstance()).d(intent)`. Judging from the receiving side in fragments like BoardFragment, `a.b` is probably LocalBroadcastManager.getInstance and `d` is probably sendBroadcast. UploadResultHandler sends the same sync action, so both senders should read alike. I'm making the import androidx.localbroadcastmanager and spelling the call as LocalBroadcastManager.getInstance(...).sendBroadcast(intent). I'm not switching to a global Context.sendBroadcast, because the receivers register locally and would stop getting the intent.

The order stays as it is: the broadcast goes out first, and the cached user is flagged stale after it, on every message. The module needs the localbroadcastmanager dependency, which is probably already there since other files use it. A test should check that a syncMessage intent carrying a Parcels-wrapped ChatRoom reaches a locally registered receiver.